The view injector for the paint game fragment, like the other injectors in the app, calls the ButterKnife finder and the debouncing click listener through single-letter methods named `a`. These names are unclear and probably don't match what the ButterKnife library exposes. As a result, the injectors either fail to build or fail to bind the fragment's views and click handlers to the library's API. The paint screen needs its fields and buttons (brush, answer, colour plate, share, flower, egg, clear) wired up through the library's real lookup and click methods, with the behaviour left as it is.

Right now `PaintGameFragment$$ViewInjector.inject` fetches every view with `finder.a(source, id, description)` and casts the result to the field's type. For the views that also carry a handler, it stores the view in the local `view` variable and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Each override calls one fragment method: `changeBrush`, `onAnswer`, `colorPlateBar`, `onShare`, `onThrowFlower`, `onThrowEgg` or `btnClear`. Neither `a` says what it does. The library's names for the same roles are probably `findRequiredView` on the finder and `doClick` as the listener's abstract callback. If so, `a` resolves to nothing, and the overrides don't implement the method the listener actually calls after debouncing.

The fix is a straight rename at every call site. Every `finder.a(` becomes `finder.findRequiredView(` with the same source, id and description string. Every `public void a(View v)` inside the debouncing listeners becomes `public void doClick(View v)`. I keep the casts, the field assignments, the order and the description strings exactly as they are, because the description text is what the library puts in its error when a required view is missing. Changing it would make those failures harder to trace back to a field.

Another option would be to add `a` aliases to the finder and the listener so the injectors stay as they are. I don't want that. It spreads an opaque name through the library surface, and it means the listener has two abstract-looking entry points, where it's easy to override the wrong one. Using the library's own names keeps the injectors readable and matches how the other injectors are being updated.

A few spots need care. `btn_clear` is bound only to a method, so there's no field to assign and only the listener changes. `tvSave` gets a field but no listener, because the fragment wires it itself, so it must not gain a `doClick` here. The winner and loser views map ids like `winner1` to fields like `ivWinner1`, and that mapping has to survive untouched. The `view` local is reused for each listener-bearing view, and every listener captures `target`, which is final, so the rename doesn't affect those captures.

This isn't confined to this file. The injectors for `CaiCaiActivity`, `PunishActivity`, `MainActivity` and probably others use the same `finder.a` and `a(View)` pattern, so they all need the same rename or the build stays inconsistent. I still need to search the project for any remaining `finder.a(` or `DebouncingOnClickListener` overrides named `a`. It's also worth checking whether any reset or uninject counterparts use similarly named calls.

A test should inflate the paint game layout, run `inject` against the fragment, and assert that every listed field is non-null and has the expected type. It should then perform a click on each bound view and check that the matching fragment method runs exactly once. A second rapid click should be ignored, which pins the debouncing behaviour to `doClick`. It's also worth checking that injecting against a layout missing one of these ids fails with a message containing the field's description, such as "field 'rlBrush'".